The team data header shows move distance and carry count in kilometres with two decimals, rounded half up. Values that land exactly on a .xx5 boundary sometimes round down instead of up: 1005 metres can appear as 1.0 rather than 1.01. The displayed figures should follow true half-up rounding of the whole-number value, so users see consistent, correct totals.

Right now, for moveDistance, the code casts the integer to float, divides by 1000, and passes that float to new BigDecimal(...). That constructor captures the exact binary value of the float, so 1.005f becomes something like 1.00499999..., and setScale(2, ROUND_HALF_UP) then rounds it down. The comment above the move-distance block even records this as known behaviour. The carry count block follows the same float-to-BigDecimal path and has the same flaw. The input is a whole number of metres, so building the decimal straight from it with a scale of 3 through BigDecimal.valueOf(moveDistance, 3) gives an exact value such as 1.005, and half-up rounding then works as intended. I prefer this to BigDecimal.valueOf(float), which goes through the double's string form and is harder to reason about. I also prefer it to switching the constructor to a String, because that still depends on the float division first.

The float locals moveDistancef and moveDistancef1000, along with their carry count counterparts, stop feeding the result, but I'll leave them alone for now. The final floatValue() and string concatenation stay the same, so 1.01 still prints as "1.01" and 1.0 as "1.0". I'll reword the move-distance comment so it describes the new behaviour. Tests should pin down 1005 → "1.01", 1234 → "1.23", 2505 → "2.51" for carry count, and 0 → "0.0".